The notification success path in App checks POST_NOTIFICATIONS through a project-local permission helper, app.compat.PermissionCompat, instead of the standard AndroidX compat library. Permission checks should go through the standard library, like the other classes doing the same migration, so behaviour stays consistent across the codebase.

Right now, on SDK 33 and up, App's notify path calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS. If the result is not PERMISSION_GRANTED, it logs a warning and returns early. The same migration is happening in Audio and Access, which move to ContextCompat.checkSelfPermission. Leaving App on the old helper would keep a dependency on it, and probably stop app.compat.PermissionCompat from being retired. The fix is a one-for-one call replacement. The signature (context plus permission string) and the int result compared to PERMISSION_GRANTED stay as they are, so the SDK 33 gate, the log message and the early return are unchanged.

I'll import ContextCompat. I'm also adding ActivityCompat to match the sibling files, though this file doesn't seem to use it yet. Other files still need a look for leftover PermissionCompat references. A test should check that on SDK 33+ with the permission denied, notifySuccess returns without posting, and with it granted, it goes ahead.